The click listeners in the app's list and menu screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and local names like i1. These make the handlers hard to read and review. Rename them to meaningful names without changing behaviour.

In SuraItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It marks arg1 as selected and uses arg2 to check and scroll the row in suraListView. It also uses arg2 to index suras.getVerses() before parsing the BookInfo id. A reader has to map each placeholder back to the OnItemClickListener contract to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the framework's own parameter meanings, and update every use in the body. The logic stays identical. That includes the Integer.parseInt call, which still throws on a non-numeric id.

The same cleanup applies to the sibling handlers. In JuzItemClickListener, I'll make the same four renames. In BookmarkItemClickListener, arg1 and arg3 become view and id. MainMenuClickListener's arg0 becomes v, and LicenseClickListener's i1 becomes i. Only names change, so existing behaviour tests should pass unchanged and no new test is needed.